CameraParams still reads the device signature and the text indentation from its own device-info holder. The rest of the app now takes shared device and UI values from the common UI utility class. Having two places for these values invites drift: the override lookup and the diagnostic text could disagree with what other screens use.

The getters for focus, flash, preview size and the other mode lists also return raw `List`. Every caller works with untyped elements and gets unchecked warnings. The camera settings class should use the shared values and expose these lists as lists of strings, with no change in behaviour.

Right now `applyDeviceOverrides` copies the device signature from `DeviceInfo.deviceSignature` into a local. It then walks a chain of prefix checks. Only the first matching prefix applies, and a matching branch replaces the whole list for that setting. `describe` builds a diagnostic string in a `StringBuilder` whose initial capacity is 5000. Each setting goes on its own entry, prefixed with `DeviceInfo.indentation` and followed by `glueValues` of the matching list. The public getters, from `getFocusModes` through `getVideoStabilizations`, are declared to return a raw `List`.

The need comes from the wider cleanup going on around this class. The screens are moving off older static helpers onto the activity's `settings` object and onto `UIUtil`, for example `UIUtil.updateNotificationBox` and `UIUtil.isUiStopwatchEnabled()`. The device signature and indentation belong in that same shared place. If CameraParams keeps reading them from `DeviceInfo`, two copies of the same facts can diverge. The raw getter types are a separate, older wart, but this class is being touched anyway.

I could leave `DeviceInfo` as a thin forwarder to `UIUtil`. That keeps one more indirection alive for no gain, so I would rather point CameraParams straight at `UIUtil.deviceSignature` and `UIUtil.indentation`. The prefix logic and the order of the lines in `describe` stay as they are. Only the source of the two values changes. For the getters, I considered returning something looser than `List<String>`. These lists hold mode names and size strings that `glueValues` joins into text, so `List<String>` states what they are.

There are edge cases to watch. The override lookup runs against whatever `UIUtil.deviceSignature` holds when `applyDeviceOverrides` is called. I still need to check that `UIUtil` fills it before then. If it were still null or empty, no branch would match, or a prefix test on null would fail outright. The indentation string in `UIUtil` should be the same text `DeviceInfo` used, or the `describe` output changes shape. For the generics, I need to confirm that each backing field is itself declared as a list of strings. If any field is raw, returning it as `List<String>` only moves the unchecked warning. If any field can hold non-string entries, the new signature would misrepresent its contents, so I have to look at how each list is filled.

Other code has to follow. Every place that reads `DeviceInfo.deviceSignature` or `DeviceInfo.indentation` should switch too, and then `DeviceInfo` can probably be dropped. I still have to check whether anything else depends on it. Callers of the getters that cast elements to `String` can lose those casts. Callers that store the result in a raw `List` keep compiling. Any caller that puts a non-string into a returned list through its `List<String>` type would now fail to compile, which is the point, but I have to find and fix such callers.

A test should pin down three things. First, `describe` yields the same labelled lines, in the same order and with the same indentation as before. Second, `applyDeviceOverrides` picks the first matching branch for a known signature taken from `UIUtil`. Third, each getter returns string elements that callers can use without casts.